DraftCollector still declares its layout result, text and pointer scope with Compose types, and calls the tap detector directly. The neighbouring gesture handlers now take d1.B_2 scopes and go through b0.l1.d. DraftCollector should match them so callers can pass the same objects consistently.

Right now DraftCollector takes a MutableState for the layout, an AnnotatedString for the text and a PointerInputScope in invoke. It calls detectTapGestures with a DraftCollectorCallback whose last argument is 4. Sibling handlers like PackageLoadCoroutine are moving to d1.B_2 for the scope and route through b0.l1.d. Left alone, this class would probably no longer line up with the callers that build it and hand it a scope.

I'll change the constructor to x0.W_2 and s1.f_2, type the scope as d1.B_2, and pass the same DraftCollectorCallback to b0.l1.d. I won't add an adapter back to the Compose types, because the other files are dropping those imports too. It is unclear whether b0.l1.d only detects taps, so the comment should just say it handles pointer input. DraftCollectorCallback's constructor and the call sites still need a check that they accept these types. A test should confirm a tap reaches onClick with the layout and text.